The gateway's message field names ("txcode", "ver", "term", "termtype", "sid", "channel", "merchantId", "type", "node", "view", "event", "srmk", "retcode" and others) are written out as bare string literals wherever a request is parsed, serialized, or copied into the session. The same key is spelled by hand in several places, so a typo or rename in one spot breaks the agreement between parsing and session storage without any error. The field names should come from one shared definition that every consumer uses, with no change in behaviour or in the key values themselves.

In ExecuteContext.updateSessionData, the request's header and transaction fields are stored in the session under hard-coded keys: "txcode", "ver", "term", "termtype", "sid", "channel", "uchannel", "merchantId", "type", "node", "view" and "event". The method then copies each data item into the session, except for a long chain of negated equals checks against the same literals plus "srmk" and "retcode". The srmk handling is special. The session value is read first and written only if it is null or empty, so a sub-flow request does not overwrite the gateway's sponsor remark.

The problem is duplication. The same names also appear in TaskMessage's key/value parser and in its XML builder. Nothing ties the spelling in one place to the spelling in another. If someone changes "sid" in the parser but not here, session data silently diverges and nothing fails at compile time. This is the wrong thing to find at runtime in a gateway.

I'll use the shared GWConstant fields, such as C_MSG_TXCODE, C_MSG_VER, C_MSG_SESSIONID, C_MSG_SPONSORREMARK, C_MSG_TRANTYPE and C_MSG_RETCODE. I'll use them for both the addString calls and the exclusion checks, so each key is named once. I considered moving the exclusions into a static Set to shorten the if-chain. That would be a behavioural refactor mixed into a rename, though. Keeping the structure identical and swapping only the identifiers makes the change easy to review: each line maps one-to-one to the old one.

"uchannel" stays a literal, both here and in TaskMessage, where the parser and XML builder also keep it. I'll leave it alone in this pass rather than invent a constant nobody else uses yet. This is an edge to note: it is the one key still spelled by hand in this method. The constant values must equal the old literals exactly, including case, as in "merchantId". Otherwise existing clients and stored sessions stop matching. I still need to check in GWConstant that each constant holds the same string the literal did, especially C_MSG_TRANTYPE for "type" and C_MSG_SPONSORREMARK for "srmk". The srmk guard keeps its null-or-empty semantics because only the key expression changes.

TaskMessage changes alongside this. Its parser branches and XML attribute names switch to the same constants, including the new isasyn, isreturn and "data_" prefix ones. The parser and the session writer then agree by construction. Other places that probably read these session keys by literal, such as flow actions reading "sid" or "txcode", still need a search so they can move to the constants too. They don't have to move in the same step, since the values are unchanged.

A test should build a TaskMessage with every header and tran field set, plus data entries whose ids collide with reserved names ("txcode", "srmk", "retcode", "type"), and a normal data id. After updateSessionData, it should assert that the reserved keys hold the message's field values and not the colliding data values. It should assert that the normal data id is copied. It should also check that a pre-existing non-empty srmk in the session survives a second call while an empty one is filled. A round-trip through TaskMessage's XML output and parser would confirm the attribute names still match.